The practice question list and practice history list fragments choose the error view's mode with bare numbers, 2 for "no data" and 3 for "network error". Nobody can tell what those numbers mean without opening XizhiErrorView, and they break silently if its codes change. The calls should name the empty and network-error states directly.

In PracticeQuestionListFragment, loadDataEmpty calls setType(2) on the practice_question_list_fragment_error_view before setting the empty text. loadDataError calls setType(3) before setting the net-error text. The KDoc comments repeat "type 2" and "type 3", so the meaning lives only in prose. PracticeHistoryListFragment does the same thing with its own error view. I plan to use XizhiErrorView's named constants TYPE_NO_DATA and TYPE_NET_ERROR in both fragments and reword the comments to refer to those names. I still need to confirm that the constants exist on XizhiErrorView and hold 2 and 3, since the change only keeps behaviour if they do.

I'm leaving out any broader restructuring, such as caching the repeated findViewById lookups. That would mix a mechanical rename with logic changes. A test doesn't add much here. At most, a check that each fragment's empty and error paths leave the view in the same mode as before would show the rename changed nothing. I should also search for other setType calls with literal numbers elsewhere.